The helper every screen and adapter calls to build the Authorization header is spelled `getHeaderAuthorizaton`, with a letter missing. The typo spreads into every call site and makes the helper hard to find by search. It should be spelled correctly, and all callers should keep working.

The adapter builds its header by passing `PrefHelper.getAccessToken(context)` through `Util.getHeaderAuthorizaton`. It does this in two places: the display-property call and `removeItem`. Many activities use the same helper the same way, including the list, add, view and profile screens. This is purely a naming fix. The header value and the Retrofit calls such as `displayProperty` and `removeProperty` stay as they are.

I could keep the old name as a deprecated alias that delegates to the new one. That is less churn, but it leaves the misspelling in the codebase for good. I'd rather rename it in `Util` and update every caller in the same change. The compiler will flag any call site I miss, so a project-wide search for the old spelling, plus a clean build, is what confirms the job is done. No behaviour changes, so a test only needs to check that the correctly spelled helper still returns the same header string for a given token.